The methods that estimate a birth year and write it to the "birth" file take the current year from a date pattern that means the week-based year, not the calendar year. For a few days around New Year, depending on locale, that year can be one ahead or one behind, so the stored birth year is off by one. The formatted current year should always be the ordinary calendar year, in every estimate method of this activity and in the other activities that follow the same pattern. Outside those boundary days, and apart from which year is used, behaviour should stay the same.

Each estimate method in Relational13Activity, such as writeBirthYearEstimate, writeBirthYearEstimateAlt, writeBirthYearEstimateShort, writeBirthYearEstimateRecord, writeBirthYearEstimateShifted and writeBirthYearEstimateOffset, formats new Date() with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed offset, adds "-01-01" and writes the string out. In SimpleDateFormat, uppercase Y is the week year. It follows the locale's first day of the week and its minimum days in the first week. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. Everywhere else it matches the calendar year, so the bug only appears a few days a year.

The fix is to use lowercase "yyyy", the calendar year. I could rewrite these methods to read Calendar.YEAR instead. That would avoid the string round trip, but it means restructuring about two dozen nearly identical methods across several activities. Changing one pattern letter gives the intended value and leaves the parse, the offset arithmetic and the file writing as they are. It is also probably less fragile on older Android API levels, where support for the week-year letter is uncertain.

The same mistake recurs in Port13Activity, Fullstack5Activity, V118Activity, Interpreter6Activity, Relational5Activity and probably more. I will fix them all together so that no method stays inconsistent, and search the project for any remaining "YYYY" patterns. The inline comment in writeBirthYearEstimate still talks about the week-based year. Once the pattern changes, that wording no longer fits, so it needs a look.

A test should fix the clock, or exercise the same format path with a chosen Date, on a late-December day that falls in the next year's first week. It should then check that the written birth string uses the calendar year minus the offset. It also needs a mid-year date to confirm nothing changes for ordinary days. Since every method calls new Date() directly, injecting the date may need a small seam, or the test can run the pattern against known dates in more than one locale.